In SetOrderActivity, the adapter that lists sort options for a project's tasks is stored in a variable named userListAdapter. The name is misleading because it holds sorts, not users. The local variables should be named for what they hold, so the code reads correctly and is easier to maintain.

In the branch that shows a project's sort choices, SetOrderActivity builds a SortListAdapter from Sort.GetSorts(context) and the stored index from Functions.getTasksSort(context, project.ID). It keeps that adapter in a local called userListAdapter and sets it on listView twice: once right after building it, and again after the item click listener is attached. The name looks copied from a user list and says nothing about sorts. I am renaming it to sortListAdapter, in line with the other renames in this pass, such as reminderListAdapter, timePickerDialog and tasksActivity.

This is only a local rename. Both uses of the variable have to change together, or the code will not compile. The second setAdapter call stays, because I am not changing behaviour here. The click handler, the sort index passed in, and finish() all stay the same. Nothing new needs testing. It is enough that the project builds and that the sort screen still shows and saves the chosen order as before.